If the server forgets the session key the app is using, for example after a restart or expiry, every login attempt is refused. The app keeps sending the same dead key, so the user stays stuck until the app restarts. After such a refusal, the next attempt should work without the user doing anything special.

`AesUtil` holds the current session key in static state, including a `keyId` that goes out with each request. Once that id is no longer known to the server, the request comes back as a 400. As far as I can tell, nothing resets the stored key when that happens, so every retry reuses it and fails the same way. The fix belongs where the HTTP layer handles an error response. When a request sent under the current key is refused with 400, I clear the key, so the next request starts by setting up fresh `EncryptionParams`.

I don't retry the failed call silently inside the HTTP layer. That could resend a login on its own or loop if the fresh key is refused too. Instead, the failed attempt surfaces as an ordinary failure, and the user's next try goes through. Only this refusal should drop the key. Other errors, like a wrong password, should leave it alone.

The test puts `keyId` to a value the server doesn't know, using reflection. After one password login, the `AccountActivity` must not be finishing and the user must not be logged in. After a second attempt, `HomeActivity` must have started and the user must be logged in. I still need to check that the test server answers an unknown key id with 400.